The aerial alignment activity's location code is hard to read. Every reference to the network and GPS provider constants spells out the full android.location package, even though the class already refers to the location manager by its short name elsewhere (the mgr field is obtained as a LocationManager). The signal-strength helper also sets a local flag and then immediately returns it, which adds noise for no reason. I'd like this tidied so the provider checks and update requests read cleanly, with the behaviour left exactly as it is.

Right now onCreate and processAerial check whether providers are enabled, read the last known location and request updates, and each call passes android.location.LocationManager.NETWORK_PROVIDER or GPS_PROVIDER written out in full. The unchanged line that sets mgr casts to plain LocationManager, so the short name already resolves in this file, probably through an import. The full qualification is therefore redundant. It makes the network-first, GPS-fallback logic harder to scan, especially the requestLocationUpdates call that currently wraps onto a second line.

My plan is to change every qualified reference to LocationManager.NETWORK_PROVIDER or LocationManager.GPS_PROVIDER. These are the same static constants on the same class, so nothing about control flow or values changes. I'm not introducing local aliases or helper methods for the provider strings. That would be a bigger change than the readability problem calls for, and keeping the constant names inline lets a reader see directly which provider each call uses. I'll keep the order of operations exactly as it is: network last-known first, then GPS last-known only if currentLocation is still null, then GPS updates whenever GPS is enabled. I'll also leave the existing spacing in the GPS requestLocationUpdates call alone, so the only edits are to the qualifiers.

adjustSignalStrength takes a transmitterName, ignores it, assigns false to a local and returns that local. Returning false directly is equivalent. I'll keep the unused parameter and the method signature, because callers depend on them and deciding what the method should really do is a separate question.

Nothing else in the file needs to change for this. I should confirm there is no other class or import named LocationManager in the file that the short name could bind to instead, since the short name has to refer to the framework class. Behaviour should be identical. Any test should show that a device with network disabled and GPS enabled still falls back to the GPS last-known fix. With both providers enabled, both sets of updates should still be requested. adjustSignalStrength should still return false for any transmitter name.